Across the app, refresh and load-more handlers on SmartRefreshLayout, and some throttled click subscriptions, carry explicit casts to the listener interface type, often fully qualified. This is noisy and hard to read. Since the overload is unambiguous, the lambdas should be written plainly with no change in behaviour.

In MandatoryListFragment, the refresh and load-more lambdas on refreshLayout are each cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. The casts add nothing because setOnRefreshListener and setOnLoadMoreListener each take only their own listener type, so the compiler can infer the target without help. The bodies stay the same. Refresh resets page to 1 before calling loadCourses(1), which matters because loadCourses reads page when it is called, and load-more calls loadCourses(2). Both call unsubscribeAll before loadCourses.

I'm making the same cleanup in the other screens that use this pattern. Some of them also cast throttleClicks subscriptions to Action1<Void>, and I'll drop those casts too. Wherever the casts were the only reason for an import of the listener types or Action1, the import goes. The comment in LeaveMessageListActivity says the casts choose the overload, so it needs rewording. There is no behaviour to test. The check is that everything compiles, which confirms each call resolves to the same overload, plus a quick manual pull-to-refresh and load-more on one screen.